Two fields in the saved game state have names that mislead. `bonus` actually holds the per-frame wait in milliseconds, and `fullScreen` actually means a jump is in progress. Readers of the game loop, the input handling, the save/restore code and the tests keep misreading them. They should be named for what they do.

In the MIDlet's restore path, record 11 is parsed into gameState.bonus and record 12's first byte sets gameState.fullScreen. The canvas uses these fields in other ways. It waits state.bonus milliseconds each loop pass: 500 during the countdown, 20 in the end scenes and 30 to 170 while running. It sets fullScreen to true when a jump starts and checks it to block a second jump. I'm renaming them to frameDelay and jumping throughout SaveData, RunnerCanvas, the tests and this restore code. It is a pure rename, so I keep the record indices, the integer/byte encodings and the default values as they are. Existing stores should still load unchanged.

The restore here must match the save side in SaveData. Record 11 is written from frameDelay and record 12 from jumping, so the read side needs the same names, or it won't compile. One comment in the canvas explains that a value of 20 marks the end scenes. I'll reword it to say frame delay, and drop the "(fullScreen false)" note from the keyPressed doc. The tests should still check that the runner stops at frameDelay 170 or more, that a jump sets jumping, and that landing clears it.